Toast messages across the app go through a helper named ToastUtils2 in app.util. The "2" suffix is unclear and suggests a second or temporary variant, which leaves readers unsure which helper is canonical. Callers should use a plainly named ToastUtils in the same package, reached through the same showToast(context, message) call. Every call site should be moved over, including the login screens, launch, order list, reminders and contact service. Nothing the user sees should change: the same messages should appear at the same moments, and the project should compile cleanly afterwards.

Login2Activity imports app.util.ToastUtils2 and calls ToastUtils2.showToast for every piece of user feedback. In the login handler these calls cover the unchecked agreement box, an empty phone number, a number that fails CryptoUtils.isPhoneNumber, an empty code, and a code whose length is not 6. In the send-code path they cover the empty or badly formatted phone number and both ApiCallback outcomes: the failure message, and "验证码发送成功" on success. Some calls pass AppContextHolder.getContext() and others pass this. The problem is only the name. Behaviour is fine, but a name ending in "2" reads like a leftover.

I will rename rather than add a thin ToastUtils that forwards to ToastUtils2. A wrapper would keep both names alive, and callers would keep mixing them. So the class should end up as app.util.ToastUtils with the same static showToast(Context, String) signature. Every reference then becomes a mechanical substitution. I change only the import and the class qualifier. Message strings, context arguments, the order of the checks and the early returns all stay exactly as they are. That includes the countdown += 60 in Login2Activity's success branch, and other callers such as LoginActivity's countdown = 60 and LaunchActivity's navigation after a permission denial.

The same change is needed wherever ToastUtils2 is referenced: LoginActivity, TrackQuery, CareFriendListActivity, RewindLocationActivity, UserOrderActivity, LocationReminderSettingActivity, ContactServiceActivity and LaunchActivity, plus other files. Any reference I miss breaks the build once the old class is gone, so a project-wide search for ToastUtils2 is the real completeness check. Anything outside Java imports should also be checked for the old name, such as proguard keep rules or reflective lookups. One edge case is a class already named ToastUtils in app.util. If one exists, the two would collide, and I need to confirm it does not before the rename.

There is no logic to unit-test. The key guarantee is that the project compiles and that no source still refers to ToastUtils2. If validation tests exist for the login screen, they should still see the same messages under the same conditions: for example, "请输入正确的验证码" for a five-character code, and no toast for a valid six-character one. A quick manual run through login, send-code and the permission-denied launch path would confirm the toasts still appear.